In the full-screen video agent's show(), the local holding the looked-up ad is named `ads`. That is the same name as the field map it comes from, so the method is confusing to read. Give the local a clear, distinct name and leave behaviour unchanged.

Today show() records adParam as currentParam and fetches the ad with this.ads.get(adParam.getId()). It stores the result in a local also called `ads`. That local shadows the field, so every later `ads.getECPMLevel()`, `ads.biddingSuccess(...)` and `ads.show()` refers to the single FullScreenVideoAd, while `this.ads` is the map. A reader can easily confuse the two, and a future edit that drops `this.` would make the initializer refer to the uninitialized local and fail to compile. The fix is a plain rename to `fullScreenVideoAd`. That matches the name already used in the failure message "fullScreenVideoAd is null or not ready". I am making the same rename in the express interstitial agent so the Baidu agents read alike.

I am keeping the logic exactly as it is. The null check, the bidding-plus-non-empty-ECPM condition before biddingSuccess with PriceConverter.toWinPrice, the show call, and the "-14" failure path all stay the same. Integer.valueOf on a non-numeric ECPM level can still throw, but that is out of scope here. No new test is needed beyond confirming that the existing show paths behave the same: a missing ad reports -14, and a bidding ad with an ECPM level reports its price before showing.